On the Compose renderer, a layer whose box carries a press action does not respond to a finger. The action can only be fired from code, and tests reach it by invoking the box's submit target directly. Tapping such a box on screen should run its action through the action queue in the same way an invoke does, including its secondary action once any confirmation is accepted. The box's foreground colour should cover the layer while the finger is down, and the box's accessibility label should name the layer. Disabled boxes stay inert.

Today `layerModifier` places the layer, either offset and sized from its `AbsoluteLayout` or left plain, then chains `ViewLayerComposables.commonModifier(state, clip)` and stops there. Nothing in the chain takes pointer input or adds semantics. So a box with an attached action draws like any other layer and cannot be touched. The state already exposes what I need: `getPressed()` (presumably true only when the box has a press action and is not disabled), `getForeground()` for the pressed overlay, and `getTag()?.label` for accessibility.

I plan a separate composable modifier that `layerModifier` appends after the common one. Keeping it after the common one means the click and the overlay apply to the placed, clipped layer. The accessibility label applies to every layer that has one, pressed or not. Touch handling applies only when the layer is pressed and its view model is a `JGOLayerViewModel` that has a box. In that case I use `clickable` with my own `MutableInteractionSource` and no indication, and read `collectIsPressedAsState` to learn when the finger is down. While it is down, `drawWithContent` paints the foreground over the content. This avoids the default ripple, whose look the box model does not control.

For the click I do not call `submitTarget.invoke` straight from the UI thread. I enqueue a typed INVOKE_HANDLER action on the scene context's action queue, so the touch is ordered with the other actions. The performer runs `JGOADInvokeHandler(box.submitTarget!!).recursiveInvoke(ctx, box, mutableSetOf())`, which probably gives the same attached-action, confirmation and secondary-action path that an invoke has. The `!!` assumes a pressed box always has a submit target. That is worth checking in the pressed computation. `remember` for the interaction source sits after an early return, so a layer that flips between pressed and not pressed changes its composition shape. It is keyed per call site, so that is acceptable, but I should keep it in mind.

The tests must change too. `Box.tap()` should dispatch a real down and up on the Compose root view, at the middle of the box's bounds, summed up through its parents. Scenes built by `sceneOfActions` and in the SSE and platform-intent tests need real sizes so there is something to hit. A test should pin that a tap runs the action exactly once, and that disabled or action-less boxes ignore touches.